The locating screen shows each beacon's signal strength as an icon, a colour and a word. These three pieces should always travel together and agree for any given RSSI. That keeps the display consistent and lets the strength mapping be checked in a plain unit test, without rendering any UI.

The locating screen already has a function that classifies RSSI by testing branches from top to bottom, with the -60 check placed above the -80 check, as its doc comment warns. I still need to look at what it returns today and how the caller uses the icon, colour and label. I suspect they are handled separately or packed into an unnamed tuple. Either way, nothing ties the three values to a single strength level. I will add a small data class holding an ImageVector, a Color and a String label, which also means importing those two types. The classifier will return it. A data class beats a Triple here: the fields have names, and equality comes for free.

The branch order and the exact bounds stay as they are. The caller has to read the fields from the new type. I also need to check whether the screen is now driven from the new top-level AppUI.

A test should check RSSI values exactly at -60 and -80 and just on either side of each. That pins down which indicator each one gets and proves the order still holds.